The server's success code, 200001, is written out as a literal in every activity and fragment that checks a response: class lists, course lists, form submissions, password changes and more. Repeating it invites typos and makes a future change to the code risky. All these checks should read the success code from one shared place and behave exactly as they do today.

In this activity three network callbacks compare the parsed response code against the bare number 200001 inside runOnUiThread. These are the class list, the teaching course list and the final submit. On any other code each one shows getMsg() in a toast. On success the first two store the returned data, which the selectors need, and the submit closes the page. The same literal appears in many other screens, sometimes as != and sometimes as ==, and once on the raw JSON through optInt("code"). I am moving it into the existing Constant class as SUCCESS_CODE and pointing every comparison at it. I could add a helper such as isSuccess() on the beans, but that touches every bean type, and the raw JSON check would still need the number. A single constant keeps each call site's logic unchanged.

Each comparison's direction must stay as it is. The constant must be an int with the value 200001. Files that do not already import Constant probably need the import. The comments that mention 200001 can stay, since the value does not change. A quick check should confirm that success and failure responses still reach the same branches.